The namespace-loading code carries casts that do nothing. One wraps const__1 in a Symbol cast before calling equals. Another casts a string literal to String when looking up the ISO-8859-1 charset. They add noise and warnings without changing behaviour. The matching loaders in related files should get the same cleanup.

In load(), the guard before the LockingTransaction block compares const__1 to const__2 through ((Symbol)const__1).equals. equals is defined on Object, so the cast buys nothing. It only adds a checkcast that would throw if const__1 ever held something other than a Symbol. Calling equals directly on const__1 resolves to the same dynamic dispatch, so behaviour does not change. The Charset.forName call casts the literal "ISO-8859-1" to String, which is redundant and can be dropped.

I'm leaving the other casts alone: the IFn cast on getRawRoot and the IPersistentMap casts on setMeta. Those are probably needed for the calls to compile. The same Symbol cast appears in the benchmark loader's guard, so I'm dropping it there too. A test should confirm that both namespaces still load, that the transaction still runs only when const__1 differs from const__2, and that the charset var is still bound to ISO-8859-1.